When a listener taps a free chapter, the player opens and plays, but the book's play count on the server does not reliably rise by exactly one per tap. Resuming after a pause, for example through the centre button on the main screen, should continue the same chapter without being counted as a new play. The notification shown while playing should also offer a visible pause control. Play counts feed what users see about a book, so every tap should count once and resuming should not count at all.

Today `PlayFragment.startPlayback` calls `PlayerManager.getInstance().play()`. That looks like the generic play/resume entry point, so a fresh start from a tap probably goes through the same path as a resume. That would explain the count being off: either the play request to the server is not sent for a new start, or it is sent again on every resume. I want a separate start-of-playback call, `startPlay()`, for the user-initiated start, and I will leave resume on the existing path. I still need to check that `startPlay()` sends exactly one play report and that the centre button on `MainFragment` uses the resume path, not `startPlayback`.

The test that pins this down is `freeChapterOpensPlayerPlaysAndShowsNotification`. It first reads `playCount` from `/story/book/getBookDetail` for book 1. After `playFirstChapter()` and a 1500 ms run, it expects exactly one more play. Then it pauses with `ibPlay`, pops back twice to the main screen and clicks the parent of `circleCover`. After that, the top screen should be `PlayFragment` again, playback should be running, and the count should be unchanged. It also checks that `player_pause` is visible in the notification's content view while playing.

Because the start command in `PlayerService` runs the app, the test needs `@GraphicsMode(NATIVE)`. A small `bookPlays()` helper keeps the count lookups readable. The related tests elsewhere, the agreement pages and the records strip, are separate adjustments and do not touch this logic.